Sharing to WeChat from WXActionActivity fails or sends no preview when the thumbnail is large. Both the image share and the webpage share hand over a thumbnail with no size limit, and the webpage path sends a full-quality JPEG however big it gets. The thumbnail payload for both share types should stay within 32 KB so the share goes through reliably with a visible preview, while the full image itself is still sent untouched.

Right now sendShare builds thumbnails two ways. In the image branch it calls mediaMessage.setThumbImage(tempBitmap) and leaves the encoding to the SDK. In the webpage branch it compresses tempBitmap to JPEG at quality 100 into a ByteArrayOutputStream and takes the bytes as thumbData. Neither path checks the byte count. So a large enough tempBitmap produces a thumbnail over the limit I'm aiming for, and the share probably gets rejected or loses its preview.

I'll write one static helper that both branches use. It encodes at JPEG 100 first. While the output is over 32 * 1024 bytes, it halves the width and height with Bitmap.createScaledBitmap and encodes again. Halving the dimensions cuts the pixel count by about four each round, so it converges in a few passes. Lowering the JPEG quality instead would keep the resolution but might never get under the limit for a big bitmap, and the existing comment already sets quality 100 as the convention. In the image branch I set mediaMessage.thumbData directly rather than calling setThumbImage, so both share types encode the same way. WXImageObject still gets the full thumbnail bitmap, as its comment says.

Edge cases. The loop stops once either dimension reaches 1 or less, so a tiny bitmap can't loop forever. In that case it could return bytes still over 32 KB, but only in a pathological case. The intermediate scaled bitmaps are never recycled; that's acceptable for a few short-lived copies. The caller's tempBitmap is not modified.

A test should check that a large bitmap yields at most 32 KB of thumbData for both branches. It should also check that a small bitmap gives the same bytes as a single quality-100 encode.